The key-code naming in the game's input handling is misleading. The soft-key names are swapped (left soft key -6 is named "right"), so the code falls back to bare -6 and -7. Digit keys are redefined even though MIDP's Canvas already provides them, and the Menu doc comment names the wrong callback argument. I want correct, readable key names with no change in how any key behaves.

Right now PixelCanvas defines KEY_SOFT_RIGHT as -6 and KEY_SOFT_LEFT as -7, the reverse of how the code actually uses them. -6 opens the game menu and confirms selections; -7 opens the pause menu and backs out. Because the names are wrong, Menu.keyPressed and GameScreen compare against the literals instead. PixelCanvas also declares KEY_0..KEY_9, KEY_STAR and KEY_POUND, which its own comment says equal Canvas.KEY_NUM0..9, KEY_STAR and KEY_POUND. It also carries fields like maxStage, lastStage, transMirror and transMirrorRot180. The Menu class comment says onMenuAction receives transMirrorRot180, but the call passes selectedIndex.

I'll swap the soft-key constants so the names match -6 and -7, and replace the literals with them. I'll drop the duplicate digit, star and pound bytes in favour of the Canvas constants. GameScreen inherits them through PixelCanvas, so its KEY_POUND probably resolves to Canvas.KEY_POUND unchanged. Menu does not extend Canvas, so it needs the import and qualified names. Every value stays numerically identical, so behaviour should not move. I still need to search for any other users of the removed fields before deleting them.

A test should pin down the following:
- In Menu, fire, 5 and -6 still call onMenuAction with selectedIndex, but not when the selection is the disabledItem.
- 2 and 8 still move the cursor, and 4 and 6 still move it when cols is above 1.
- On the map, -7 still opens the pause menu and -6 the game menu.

While here, I'll correct the nearby comments that name the wrong variables.